When nothing is picked, the file-association flow opens an asset, reads it and shows its text as a toast. It never closes that stream, so every time this path runs a handle leaks. Reading the asset should close it afterward, even if reading fails.

Today, when `picked` is null, the code opens an asset named by a string resource (id 2131886437) via `activity.getAssets().open`. It reads the whole stream with `MiscUtilsKt.readAllBytes`, decodes it with `TextEncodings.DEFAULT` and passes the text to `ToastUtil.show`. After that it calls `activity.openAssociatedFile(null, data)` and returns. The `InputStream` is never closed. I can't tell from here whether `readAllBytes` closes it, so I assume it doesn't. That means each pass through this branch leaks a file descriptor, and the leak is the same if reading or decoding throws.

A try-with-resources around the open, read and toast is the simplest fix. It closes the stream on both normal exit and exceptions. I prefer it to a manual `close()` after the toast, which would be skipped if something threw. The `openAssociatedFile` call and the return stay outside the block, so their order doesn't change. If reading throws, it still propagates as before, and the stream is now closed first. A test should check that the stream is closed once the toast appears and that the association still opens with a null Uri.